Two problems with the online module service. First, when a date field in a module query gets a value that is not yyyy-MM-dd, such as 2020/01/01, the error is only printed to the log. The caller never learns the input was wrong, and the date condition is probably dropped. The caller should get a clear message naming the field, the bad value and the expected format. Second, each getColumns call with SQL that fails to prepare never returns its connection. Enough bad calls drain the pool, and later good calls then stop working.

In the query-condition builder, a date value goes through a parse inside a try block. The param value and the " ZDID = :ZDID " fragment are only added after a successful parse. When parsing fails, the catch calls e.printStackTrace() and moves on, so the condition is silently left out. I want the catch to throw a RuntimeException with the text "字段[<zdmc>]的日期[<value>]格式不正确，应为yyyy-MM-dd". It uses zdymkzdVO.getZdmc() and the raw _value. The test expects that exact text in the response's "message" for '2020/01/01' on the 维护时间 field, so the wording must match. Throwing is better than skipping the filter, because a skipped filter quietly returns a broader result than the user asked for.

In the column-metadata method, the code takes a Connection from DataSourceUtils.getConnection() and prepares the statement. It closes both only at the end of the happy path. If prepareStatement or getMetaData throws, as it does for a missing table, nothing is closed. I'll open both in a try-with-resources block so they are released on every path. The loop body stays the same, and the exception still propagates to the caller. The test needs to pin this down: the comment says the pool has 10 connections. So I'll make 10 failing calls, such as select X from NOPE, each expected to fail, and then one valid call that must still succeed.

While in this area, the zdycx query and lookup endpoints pass user SQL through SqlMap.queryMapList. I'll have that method parse the text with Druid for H2 and reject anything that isn't exactly one SELECT statement. The test sends "select 1 X; delete ..." to both endpoints, expects an exception, and then checks that module 313 still exists.